The WebView host activity still depends on the old analytics telemetry helper only to record a rare failure when turning off WebView content debugging. That failure should go through the app's own error logger as a breadcrumb, not an error report, so the analytics dependency can be dropped from this screen. Also, the resume hook should reset the user's profile session once it has expired, not merely rebind the track view model. And other modules need to be able to subclass this activity.

Today the onCreate path wraps WebView.setWebContentsDebuggingEnabled(false) in a try/catch. When the exception message contains "webview", it calls PlaybackTelemetry.logException with logTag and notifyToSentry = false. That keeps a dependency on app.analytics6 for one call. The surrounding comment already says these exceptions are logged but not sent to Sentry. Our ErrorLogger helper in commons writes a breadcrumb-style message, so I switch to ErrorLogger.log with a "[tag] exception" string and drop the analytics import. The filter stays exactly as it is, a case-sensitive "webview" match on the message, and a null message is still skipped. I define logTag as a private val from WebViewActivity::class.simpleName. The old code used logTag, which probably came from the base class or elsewhere, so I need to check the new private val doesn't clash with an inherited member.

In onResume, the call to profileViewModel.bindTrackViewModel(trackViewModel) becomes resetSessionIfExpired(trackViewModel). That method has to exist on ProfileViewModel. The comment notes this runs on every resume, so the method must be cheap and do nothing when the session is still valid. I need to confirm that whatever bindTrackViewModel did is either covered by the new method or no longer needed.

Making the class open lets subclasses extend it. The companion builder stays as it is. Tests should pin down three things: a "webview" exception reaches ErrorLogger and nothing else does; resume calls resetSessionIfExpired every time; and a valid session is left alone.